Several login tests repeat the same five-step sign-in on the login screen: start it, reach the password step for a number, type the password, submit, and wait for the screen to finish. Tests that only need a signed-in member should be able to do that in one step, so they stay short and can't drift apart.

Today each test that needs a signed-in member does the whole sequence by hand. It calls startLogin and then passwordStep with the number, sets the password on step.inputView.editText, clicks submitView, and waits for activity::isFinishing. Some of these tests only care that the sign-in happened. Others, such as memberLogsInAndReturnsToTheCart, still need the activity afterwards to read the stored auth token and the next started intent. So the shared helper in the base class LoginHostTest should take the phone number and password, run the sequence, wait for finishing, and return the LoginActivity. Callers that don't need it can ignore the return value.

The wait has to stay inside the helper. If a caller checks state before the screen finishes, its asserts race the sign-in. I keep the helper static, like startLogin and passwordStep, so subclasses call it the same way. The callers to update are the three copies in LoginLogInTest and LoginPasswordTest. The tests keep their current assertions, and they should pass unchanged.